Tidy up the link-handling callback in the WebView activity. It carries leftovers: a boxed Boolean flag, a parsed value that nothing uses, and a hand-typed intent action string. Clean these up so the code is easier to read and lint stops flagging it, with link routing behaving exactly as it does now.

In shouldOverrideUrlLoading the URL is parsed to get its host. If "https://" plus that host does not equal AppConfig.MAIN_URL, the link is handed to an external app with a VIEW intent and handled is set to true. Otherwise the WebView loads it. The method declares handled as a boxed Boolean, but it returns a primitive boolean, so it is needlessly auto-unboxed. It also computes schStr from getSchemeSpecificPart() and never reads it. And the intent is built from the literal "android.intent.action.VIEW" where the framework constant Intent.ACTION_VIEW exists.

I'll make handled a primitive boolean, drop schStr, and use Intent.ACTION_VIEW, which holds the same string. I'm deliberately leaving the host comparison and the existing comment alone. This is a cleanup only, and changing the comparison would change routing. A quick check should confirm that an off-host link still opens externally and returns true, and that a same-host link still returns false.